Several static fields on the client class are still typed as plain Object and are never assigned, yet other parts of the game read them. The frame's camera smoothing, the world list's ping pass, the target-option op, the scene resetters' overlay refresh, the friend-index component op and the randomized location models all look up their collaborator through one of these names and get nothing useful. Each of these names should refer to the real object it stands for: the world, the ping worker, the friend list, or a shared source of random model offsets. That way those paths behave like the code paths they mirror.

Right now cameraController, itemLoader, offsetGenerator, optionsStore, overlayHandler and playerEntries on client are declared as Object or Object[] with no initializer. Nothing sets them in the startup path where the ping worker and the world are built. So every caller that reaches for them finds null. The callers include RegionUpdater.drawFrame's camera smoothing, ModeTable.drainPending's ping queueing, EntryCache.handleLogout's target option, ObjectDefinition2.refreshOverlays and PlayerOptionSender.setPlayerTarget. The root problem is that these are aliases: the code already has the real objects under other names and simply never binds these names to them.

The pattern for this is already in place. Startup assigns one new GameContext to a long chain of names (world, gameView, settings, and so on), and the comment there says each holds the one object. I'll append overlayHandler, cameraController and optionsStore to that chain and type them as GameContext. That keeps a single world instance, so a refresh or tile-grid change through one name is seen through all of them. Making separate GameContext instances would split state, which is wrong. For the ping path, I'll chain itemLoader onto the existing pingWorker assignment and type it as PingWorker, for the same reason: one worker, one queue.

The callers call methods these types don't have yet under the names they use. The target op calls save between the setting update and storing session data, where its twin ops call refresh. So GameContext gets a save(int) that delegates to refresh, like the existing clear does. refreshOverlays re-adds animating owners through getOverlay, so that returns the same tileGrid that getLayer returns. ModeTable calls load(name, priority), so PingWorker gets a load that forwards to requestPing. I'm keeping these as thin delegations rather than renaming the callers, to stay consistent with how the codebase already handles its many aliases.

playerEntries is different because it is a static initializer, not part of startup. I'll declare it as FriendEntry[] initialized to friends, so it shares the array, whose entries friendCount counts. One edge needs checking: static initializers run in textual order, so friends must already be initialized when playerEntries is. If friends is declared later in the class or is reassigned anywhere, the alias would be null or go stale. I need to check where friends is set before relying on this.

offsetGenerator has no existing object to alias. FloorEntity, TileModel, BlendEntity and SceneLocation2 take offsets from it while building models. I'll add a small OffsetGenerator whose next returns a fresh RandomOffsets, using that class's own constructor ranges, and initialize the field eagerly. The catch is that the offsets a location gets then depend on build order. That is acceptable, but a test shouldn't assume fixed values for a given location.

Tests should pin a few things. After startup, overlayHandler, cameraController and optionsStore must be the same instance as world, and itemLoader the same as pingWorker. playerEntries must be the same array as friends. getOverlay must return the same grid as getLayer. save must have the same effect as refresh. load must queue a request the way requestPing does. offsetGenerator.next must return a new, non-null RandomOffsets on each call.